The blocked-players screen's preview and sample data still use the old player-section and player-item shapes, so they no longer match the shared social list model that the friends screen is moving to. The blocked list should be built the same way as the other player lists, so one shared list screen can render all of them consistently.

The sample data for the blocked-players screen builds a PlayerSection with the parameters type and content, and wraps players in PlayerItem. It covers a populated list and an empty one. PlayerSection now takes sectionType, items and headerTextRes, and the player model is SocialPlayer. PlayerListItem also gains IncomingInvite and Friend variants, so it can describe every list kind for a shared SocialListScreen. Because of these changes this file no longer matches the model and has to be updated.

The smallest fix is to import SocialPlayer under the alias PlayerItem. That way the many PlayerItem(...) constructor calls in the sample data stay as they are, and I only rename the named arguments to sectionType and items. The friends screen gets the same treatment. Renaming every call site is cleaner, but it is churn I can leave for later. The blocked sections have no header, so I add no headerTextRes. I still need to check that SocialPlayer's constructor parameters match what these calls pass. A preview or screenshot test should show the blocked rows and the empty state unchanged.